Frames converted from YUV to RGB come out with wrong colours. The chroma planes are used as raw 0..255 values, which shifts every pixel's hue, and out-of-range channel values can corrupt the packed colour. Converted frames should show correct, natural colours.

Right now the loop in VideoHelper reads y, u and v as unsigned bytes with & 255 and plugs them straight into the 1.403 / 0.344 / 0.714 / 1.770 formulas. Those coefficients assume U and V are centred on zero, but stored chroma is offset by 128. So a neutral grey pixel with u = v = 128 gets a large red and blue boost and a big green drop, and every frame is tinted. The fix is to subtract 128 from u and v after masking, and leave y as it is.

Even with centred chroma, R, G and B can fall below 0 or go above 255 for saturated pixels. Color.rgb probably just shifts and ORs its arguments, so an out-of-range value would spill into the other channels or into alpha. I clamp each channel to 0..255 before packing rather than masking it, because masking would wrap the value instead of saturating it. A test should check three things: a grey input (u = v = 128) gives an equal-channel grey, strongly saturated inputs give channels pinned at 0 or 255, and alpha stays at 255.